The bottom tab bar adapter is built on a list adapter base class and view holder that the rest of the app is moving away from, since the home list now uses a different shared adapter. The tab bar should be rebuilt on that shared base so both kinds of list stay consistent and the old base can eventually be dropped, while the four tabs keep looking and behaving as they do now.

BottomTabAdapter extends name.SimpleListAdapter with name.TabViewHolder and overrides bindView. In that method it gives each tab a LinearLayout.LayoutParams whose width is a quarter of getScreenWidth(context), sets it on item_root, and tracks selectedPosition with a fixed tabCount of 4. Elsewhere the home screen's click handler now receives a name.ItemAdapter and reads its rows through adapter.data. I want the tab bar on that same base, so I switch the superclass to name.ItemAdapter<constant.TabItem, name.ItemHolder> and rename the override to convert, which is the bind hook that base defines.

I leave the body alone. It still calls holder.findView(R.id.item_root), so I have to confirm that name.ItemHolder offers findView with the same behavior. The constructor and anything that reads or updates selectedPosition probably depend on the old base's data methods, so they still need a look. A test should check that four tabs appear, each a quarter of the screen wide, with the selected one highlighted.